In the learning curve graph, the percentage label on the most recent data point sits on a white box, but its text is drawn in the theme's main background color. In a light theme that background is probably white or close to it, so the latest value turns invisible or very faint. The label should be readable on its white box in every theme, and a test should guard that it keeps enough contrast.

Right now LearningCurveGraph's onDraw, when there are results, sets textPaint to the color from AppHelper.getThemeAttrColor with R.attr.mainBackground just before it draws the formatted percent on the latest point. The comment there assumes the background color stands out against the box. But the box is white in every theme, so the label's readability depends on the theme's background. On a light background it is likely near-invisible. The color gets reset at the start of the next onDraw, so the override only affects this one label.

Since the box is always white, the label color should not come from the theme at all. I will set it to Color.BLACK and update the comment to say the box is white in every theme. Another theme attribute would bring the same dependency back. Black on white gives the most contrast possible, and the reset at the next onDraw still applies.

In PersonalTrainerJobsTest, the learning-curve case already lays out the graph and draws it onto a bitmap-backed Canvas. I will keep a reference to that canvas and pull ShadowLegacyCanvas from it via Shadow.extract. The latest value is drawn last, so the last entry in the text history is the label. I will read its paint color and assert that ColorUtils.calculateContrast against Color.WHITE is at least 4.5. That is a WCAG-style threshold. It pins readability rather than the exact color, so a later change to a dark gray would still pass. This needs imports for Color, ColorUtils, Shadow and ShadowLegacyCanvas.